The action bar presenter has stopped building against the current supporting APIs. The app navigator is now obtained through a different factory. The hashtag repository exposes its followed list through a function call rather than a property. The follow, unfollow and followed-list result mappers can no longer be handed directly to the Rx chain. The presenter should compile again and behave exactly as before: follow and unfollow hashtags, reload the followed list, and open search from the search and hashtag buttons.

Right now the presenter builds three Rx chains. followHashTag and unfollowHashTag each pass FollowResultMapper or UnfollowResultMapper straight into flatMap, and the followed-hashtags load reads hashtagRepository.followedHashtags as a property and passes FollowedListMapper the same way. The search and hashtag click handlers both call AppNavigator.from(activity).openSearch(). These are the points where the presenter touches APIs whose shape has changed. Other call sites, such as the base action bar activity and the terms screen, are moving from AppNavigator.from to AppNavigator.create, so the presenter has to follow.

The mappers are probably now callable objects with an invoke operator, not instances of the Rx function interface, so flatMap no longer accepts them as-is. I'll wrap each one in a lambda, flatMap { FollowResultMapper(it) }, instead of making the mappers implement the Rx interface again. That keeps them usable as plain functions, and each call site stays a one-line edit. I still need to check that each mapper's return type fits what flatMap expects. For the repository, I'll call getFollowedHashtags() explicitly, since the property-style access doesn't resolve any more.

Everything else stays as it is. Scheduling on io with observation on the main thread, the onError handlers that post the no_internet_connection message and re-apply the stored settings, and the rule that a successful list load only redraws the follow button all remain. Tests should check three things. A failed follow or unfollow still posts that message and restores the previous button state. A successful followed-list load triggers a redraw. Tapping either the search or the hashtag button opens search through the navigator.